PhoneUtil has readability problems that make it easy to misread. The API-level check and the call-state check compare against bare numbers, so their meaning depends on comments. Some methods use throwaway local variables, and getScreenSize contains a duplicated cast. The goal is a tidier class that says what it means in the code itself. Every method must keep returning exactly the same results, including the height-first "HxW" screen-size string that callers rely on.

Right now the screen-on check compares Build.VERSION.SDK_INT against the literal 20. isCalling compares tm.getCallState() with 2 and 1, and a comment explains that these are CALL_STATE_OFFHOOK and CALL_STATE_RINGING. getScreenSize stores its result in a local named scree_size before returning it, and it casts the window service to WindowManager twice. None of this is a bug. The meaning just lives in comments and magic numbers instead of the code.

I'll swap 20 for Build.VERSION_CODES.KITKAT_WATCH, which has the value 20, so the >= comparison keeps the same boundary. I'll keep the comment saying isInteractive exists from API 20, because it still explains why the else branch calls isScreenOn. In isCalling, the TelephonyManager constants replace the literals. The method then returns the boolean expression directly, and the comment shrinks to the one fact that still needs saying: a ringing phone counts as a call. I'm keeping the two separate getCallState() calls as they are; reading the state once into a local would be cleaner, but I want this to be a pure rename with no behavioural shift. In getScreenSize I'll drop the redundant cast and the temporary, and return the concatenation directly.

The height-first ordering must stay exactly as it is, since the comment documents "2340x1080" for a portrait 1080-wide screen. Nothing outside this file should need to change, because no signature changes. A test should pin that isCalling is true for OFFHOOK and RINGING and false for IDLE. It should also check that getScreenSize still returns height, then "x", then width, using the real metrics.